On the aftermarket "my order" detail screen, the lines of an unpaid order are not grouped under the origin, or base, each one was ordered from. The screen should show each line under its real origin, for example 无锡基地. That lets users see where each part ships from and matches how the lines were ordered.

The detail view model builds an OrderEntriesDTO for each AftermarketMyOrderEntriesDTO it gets back. This happens in two similar branches. Each copies total amount, note, quantity and a ProductDTO made from code, name and old code, but never copies the origin. So when originListEntities is built from those entries, the origin fields are empty and the lines cannot group under their real origin. The response DTO does not expose the origin either, so first I give AftermarketMyOrderEntriesDTO an originCode and an originName, each with a getter. These are probably filled from the response through the JSON mapping, so no setters are needed. Then in both mapping branches I set them on the OrderEntriesDTO next to the quantity.

I change both branches rather than only one, because otherwise one path would still lose its origin. I leave the grouping logic alone. It should work once the data is there, though I still need to check how it handles a null origin. A test should open order PO202403050001 and check three things: that one origin group named 无锡基地 exists, and that it holds both lines.